Several tests simulate a player leaving and coming back on a freshly started client, and each one repeats the same five-step setup by hand. That makes the tests long and easy to get subtly out of sync. I want one short, shared way to say "this player comes back on a fresh client", so every test that needs it does exactly the same thing.

Right now the saved-profile test and the tutorial test each write out the same rejoin sequence, and the tutorial test does it twice. The sequence calls game.leave(), then freshClient() (which resets client options, including the unclearly named field_1842), builds a new Game(world, 960, 540), calls startServer(), and finally reassigns player from game.join(name). Neither test is about the server starting again. What matters is that the client is new and the player returns under the same name, so their stored state (global XP, tutorialSeen) is what the screens show. I plan a private helper that takes the player name, leaves, resets the client and rejoins, and assigns player so that data() and texts() follow the new join.

I will not rebuild the Game and restart the server in the helper. I will rejoin the existing game instance. That is simpler and keeps the focus on the client being fresh. It does assume that game.join works again after game.leave on the same instance, and that player data still persists across that rejoin. I still need to check that in Game before relying on it.

If these tests were meant to prove the data survives a full server restart, this would weaken them. In that case I would keep the restart. The existing assertions should pin down the behaviour:
- the saved profile keeps 17 global XP after saving again;
- the tutorial opens by itself on the first join and tutorialSeen is set;
- it stays closed (field_1755 is null) on the second fresh join and opens with U.